The withdrawal stats response handler in WithdrawStatsTask keeps the parsed JSON in a misspelled local, `jsounObject`. The name is confusing and says nothing about what the object holds. Rename it so the parsing code reads clearly, with no change to behavior.

In the success branch, the handler copies `result` into a local named `jsounObject`. It null-checks that local and then reads the "stat" array from it into `tripsHolder.trips`. The name is a typo of "jsonObject", and even corrected it would only describe the type, not the content. I'm renaming it to `statsJson` because it holds the stats payload whose "stat" array fills `creditContainer`. A shorter option is to use `result` directly, but a local with a meaningful name reads better next to the other locals in this block, so I keep the local.

This is a pure rename, so the null check, the `removeAllViews` calls, the GONE/VISIBLE toggling and the `getJSONArray("stat")` call stay exactly as they are. I need to catch every use of the old name within this method; other uses further down the method probably exist and still need a look. No behavior changes, so existing tests of the stats display should pass unchanged. A compile check is the main verification.